This playlist manager is written against older names for the playlist loader and builder. It calls read, write, toPlaylist and isStarted, and it copies album and artist into the expander. The other playlist managers are moving to one shared vocabulary for these operations and fields, and this class must follow so that it still builds and behaves like its siblings. Loading, freshness checking, saving, cancellation on destroy and playlist expansion must work exactly as they do today.

The manager takes the current time before reading the cached file through playlistStore. If the store was not cancelled and did not fail, it computes the age from the timestamp. A fresh file is turned into a Playlist, the status is set to FRESH and AudioService is notified. Saving writes the store, sets SAVED and broadcasts PLAYLIST_SAVED_ACTION. In onDestroy, unless the status is SAVING, a loader that is started or running is cancelled through its state field. An expander that is started or running is cancelled. Expansion copies description, album, artist and imageUrl from the loaded playlist into the expander before adding tracks.

The other managers changing alongside this one now call load, save, getPlaylist and isPending on the loader and the builder. One of them also sets author on the builder. The loader and builder API is probably being renamed in one place, so the old calls here go stale. I want to rename the calls and keep the logic as it is. Leaving old names in place as aliases would keep two vocabularies alive, so I am not doing that. I also change album and artist to title and author. I still need to check that the builder really exposes title, because author is the only one of the two I can see used elsewhere. I also need to check that Playlist carries both fields with the same meaning. isPending has to cover the same not-yet-running case that isStarted did, or onDestroy could leave a queued loader uncancelled.

The order of events stays the same. The time is taken before the load, the hasFailed and isCancelled checks stay, and a save in progress is still left to finish. A test should pin down four things. A fresh cached file yields FRESH and the loaded playlist. A save yields SAVED and the broadcast. onDestroy cancels a pending or running loader, but not while SAVING. An expanded playlist carries over the title, author, description and imageUrl of the loaded playlist.